The thumbnail cell class used by the navigation strip has field and local names that say nothing about what they hold. `tempView` is not temporary: it is the view that is actually hosted and displayed in the cell. `DynamicView` is a boolean that is capitalised like a type. `pos` is really a padding amount. Anyone reading the selection or rendering logic, or writing tests against a cell, has to work out these meanings again. Please give them names that describe their roles. Behaviour must stay exactly the same, and the navigation strip tests must keep passing.

Today `CustomImageView` keeps the caller's view in `_view`. `getImage()` then decides what to host. If the dynamic flag is set and the view's class name contains "ImageRenderer", it hosts that view directly. Otherwise it renders the view to a scaled bitmap inside a new `ImageView`. Whichever is chosen goes into `tempView`, which is detached from any existing parent and added to the frame. `setSelectedImage` insets that same view by the `thumb_padding` dimension on all four sides. This lets the dark grey background show as a frame around it. So `tempView` is the permanent, visible content of the cell, and the name misleads. `DynamicView` reads like a class name, and `pos` in `setSelectedImage` is a padding value, not a position.

I'm going to rename these in place rather than restructure anything. `tempView` becomes `shownView`. `DynamicView` becomes `isDynamicView`, which matches the constructor parameter. `pos` becomes `padding`. Because the constructor parameter already uses the name `isDynamicView`, the assignment has to go through `this.isDynamicView` so the parameter doesn't shadow the field. Otherwise the field would silently never be set and every view would take the bitmap path. I could also add an accessor instead of exposing the field, but the tests already reach the field directly. A pure rename keeps the change mechanical and easy to review. `_view` and `imageView` stay as they are, since their meaning is clear enough.

The fields are package-private, so other code in the package may read them. The navigation strip test reads `tempView` to check selection padding and to pull the bitmap out of the `ImageView`. It needs to switch to `shownView`. I also still need to search the rest of the package for any other reads of `tempView` or `DynamicView`, probably in the strip or adapter code, and rename those too, or the build breaks.

Nothing about the logic changes. The "ImageRenderer" check, the `Color.DKGRAY` background, the `FIT_XY` scaling, the layout params with `Gravity.CENTER`, and the detach-before-`addView` step all stay. The existing tests already pin down what matters. The selected cell has padding equal to `thumb_padding`, which must be greater than zero, and unselected cells have zero padding. An adapter-supplied thumbnail shows in the rendered bitmap, while content without one does not show magenta. Those tests passing after the rename is the proof that the change is purely cosmetic.